The generated serializers for FeedResponse and the other response and model classes store the result of beginStructure in locals typed as the concrete composite encoder and decoder. That result does not fit those locals, so serialization code fails to build or run. These classes need to serialize and deserialize correctly again.

In FeedResponse, serialize stores encoder.beginStructure(descriptor) straight into an ez0 local, and deserialize stores decoder.beginStructure(descriptor) into a dx local. Then it calls element methods such as w on them. beginStructure probably returns a more general composite type, so that assignment does not type-check. A plain cast would compile, but it would throw whenever an encoder hands back some other implementation. Retyping the local to the general interface would lose the element helpers this code relies on.

So I construct ez0 and dx around the returned structure. That keeps every element call unchanged. I still need to check that both classes take that structure in a constructor. The same fix goes into every sibling serializer that has this pattern. Where Profile and ReportReason use StructureEncoder and StructureDecoder, and where Member, Message and PhProvince call an unclear a(...), they should use beginStructure too. A test should round-trip a FeedResponse and check that items goes through the delegate at index 0 and badges through Badges.$serializer.